Cropping a photo first copies it into the app's folder under the photo's own name. A second crop of the same photo replaces the earlier cropped file. A photo picked from that folder gets overwritten in place. Each crop should keep earlier files untouched.

Right now, before launching the crop, I build mFileTemp in the app's folder under ExternalStorageDirectoryPath using the same name as imageuri.get(0). Then I copy the bytes over. Whatever already has that name gets replaced: an earlier crop of the same photo, or the picked photo itself if it came from this folder. In that last case the FileInputStream and FileOutputStream point at the same file, and opening the output truncates it before it is read. I could check for the file and add a counter, but File.createTempFile already picks a fresh name atomically in the directory. I'll use a "crop_" prefix and keep the original name as the suffix, so the extension stays and the file is still recognisable.

createTempFile throws IOException, so it goes inside the same try with the copy, and a failure hits the existing catch. The test can no longer expect "a.jpg". It should read the image-path extra and check the copy sits in the output dir. The crop's size should be checked on that copy. The source photo's bytes must stay unchanged.